The bug-set database manager has redundant code: a string literal concatenated with an empty string in the per-user query, and a database-opening call whose result is discarded in the insert method. This should be tidied so the code is clearer, with no change in behaviour.

The query that loads bug sets for a book picks the person id with a ternary. When `UserInfo.getCurUserInfo(this.mContext)` is null it passes `"8888" + ""`, and otherwise it passes the user's `getId() + ""`. Because of operator precedence, the empty-string concatenation on the fallback branch only joins two literals, so it does nothing. On the other branch, `+ ""` is still needed to turn the id into a String for the selection arguments, so I keep that one. In `insertData`, the first `this.helper.getWritableDatabase()` result is thrown away, and the next line calls it again and inserts. The helper probably returns the same cached open database, so the extra call is just noise.

I drop both redundancies and leave the queries, arguments and insert semantics exactly as they are. This matches the same inline-the-temporary cleanup I'm doing in the other database manager classes. No test is needed beyond checking that bug-set lookups still return the same rows, both with and without a current user.